Every link source, such as the one a table uses to link its selected security to other panels, starts its own listener-processing thread, and that thread never ends. Panels, and their sources, are created and dropped as users open and close them, so idle threads pile up for sources nobody uses any more. An idle source should leave no thread running. It must still deliver the next security it fires to whoever is linked to it at that moment, with the same delayed, last-key-wins behaviour as today.

Right now the QuoteKeyLinkSource constructor builds a LinkableListenersProcessor, which starts itself when it is constructed. fireLinkableListeners only queues the key on that processor. process stores the key and reschedules fireTask through DelayedTasks with a 200 ms delay, so only the last key inside that window reaches the listeners. Nothing ever stops the processor, so each source keeps its thread for as long as the process runs. I can't add a dispose call for the panels to make, because sources are simply dropped and nothing tells them they are no longer used.

So the processor will end itself. I'll override stillAlive, which QueueProcessor presumably checks on each turn of its loop, and track a processed flag that process sets. When a turn passes with no key processed and an empty queue, the processor kills itself. This means it waits a whole idle turn after its last key, not just one empty check, so the pending fireTask has had its delay to run. I'll confirm that the turn length and DelayedTasks really allow that, and that a fireTask already scheduled still runs after the thread is gone. fireLinkableListeners then starts a fresh processor when the old one is not alive. Both that check and the kill decision synchronize on the source, so a key can't be queued on a processor that is just ending. The constructor comment needs to say the processor now lives only until it ends while idle.

The test should link a source to a registered listener and fire a key. It then checks that the listener gets exactly that key, and waits until no thread named after LinkableListenersProcessor is left. Finally it fires a second key and checks that the listener receives it through the restarted processor.